HasContentMapper works but is hard to read because its locals are called `str` and `z`. I want them renamed to say what they hold, the catalog description and the has-content result, so the mapper is easy to review next to similar mappers. Behavior must not change.

Right now `apply` casts the input to `AceCatalog`. It reads the description into `str`, or null when the catalog is null. It sets the flag `z` to true if the description is non-null. Otherwise, when the catalog exists, it reads `getMainLink()` into `mainLink` and sets `z` if that is non-null. The result is `Boolean.valueOf(z)`. The logic is fine. The problem is only that `str` and `z` say nothing about their meaning. I'm renaming them to `description` and `hasContent` and making HasDetailsMapper consistent in the same way, where its locals become `sheetBackgroundUrl` and `hasDetails`.

I'm not going to restructure the branches, even though they could be collapsed into one expression. Keeping the control flow identical means the main link is still read only when the description is null. It also keeps the change a pure rename that is easy to check. Tests should pin down four cases: a null catalog gives false, a non-null description gives true, a null description with a non-null main link gives true, and both null gives false.